The profile screen (the `Wode` activity) still calls its pixel-conversion and toast helpers through `com.sdf.zhuapp.DisplayUtil`. The neighbouring screens (withdrawal, login, the selectable list adapter) are moving to the same helpers under the class name `系统相关类`. If this screen is left behind, the project refers to one set of helpers under two names, and the build will probably break once only one name remains. I want this screen moved to the shared class name. It should look and behave exactly as before: same button background and the same prompt messages.

Right now the activity imports `com.sdf.zhuapp.DisplayUtil` and uses it in two ways. The first is `取绝对像素(21)`, which gives the corner radius passed to `DrawableUtil.createBackground` for the green `#3EB31E` submit button. The second is `弹出提示(...)`, which shows the user a message in several places: "读取资料错误" when the stored profile JSON fails to parse, "保存成功" after a save, the server's `errorMessage` in `onError`, "请授予存储权限" when the permission request fails, the server's `info.message` when an upload response is not ok, and "上传图片失败" when the upload response cannot be parsed.

The problem is only the class name. The other screens changing alongside this one switch their `DisplayUtil` references to `系统相关类`, and they call the same static methods: `取绝对像素`, `弹出提示`, and in `Denglu` also `取绝度像素` and a two-argument `弹出提示`. So the right fix is a straight rename at each call site plus the import. I keep the method names and arguments exactly as they are. I'm not adding a wrapper or an alias class, because a second name for the same helpers is the inconsistency I'm trying to remove. The methods look odd, and `取绝对像素` and `取绝度像素` differ by one character, but I'm leaving that alone. This screen only uses `取绝对像素`, and I shouldn't change which method it calls.

This file's other imports (`DrawableUtil`, `DateUtil`, `StorageUtils`) stay unchanged. In the sibling files, other references are being renamed too, such as `TextOps`, `StatusBarUtil` and `DrawableFactory`. I still need to check whether this activity uses any of those renamed helpers elsewhere in its body, and I need to grep the whole project for leftover `DisplayUtil` imports. Any file that still imports it will probably stop compiling if the old name goes away.

Nothing behavioural should move, so the main check is that the project compiles with no `DisplayUtil` references left. After that, a manual pass on this screen should confirm a few things. The submit button still gets the same rounded green background. Saving the profile still shows "保存成功" and then refreshes the user info through `BrokerageClient`. A failed save still shows the server's message. A denied storage permission still shows "请授予存储权限". A failed avatar upload still dismisses the loading dialog and shows the right prompt.